In the address picker opened for an airport trip, the list of terminals for the located city shows the save icon on the "机场" heading row as well as on the airport rows. The heading is only a label, so offering to save it is misleading. The icon should appear on each real airport and not on the heading. This should be checked the way a user sees the list after the window lays it out, not only in an unmeasured layout. The often-used address list and the airport picker should also be captured as rendered screens, so their look can be reviewed.

Today AddressAdapter decides the visibility of iv_address_save from two facts only: whether the context implements AddressAdapterListener, and whether the item is a searched address. A heading row in the airport list passes both checks, so it gets a visible save icon and a click listener that calls onHistoryItemChecked for its position. The heading is probably an Address item whose type is 1, since that is what sets it apart from the terminal rows, so adding `item.getType() != 1` to the visibility condition is the smallest fix. It leaves the searched-address rule and the listener check as they are. I still need to check whether type 1 means something else in other lists this adapter serves. The often-used address test posts a place with type=1, so I want that screen rendered too, to confirm nothing there loses its icon.

I prefer this over special-casing the heading in the airport picker activity, for example by hiding the view after binding. The adapter owns the row's look, and a check in the picker would break when RecyclerView recycles rows.

In the airport test, the rows found through layOut may not match what a real window produces. So after the history list fills, I request a layout and idle the main looper, then look the views up again. Then I find the item view that contains "机场" and assert its save icon is not shown. For the "杭州萧山国际机场" row I assert the icon is actually on screen, not just VISIBLE, which would pass even if it were clipped or had no size. The existing behaviour must still hold: clicking the heading leaves the picker open, and clicking the airport row picks it. I reuse the heading view I already looked up for that click.

Both address tests should run under native graphics mode, so the saved screenshots of the often-address list and the airport picker show real pixels instead of blank canvases. Capturing may throw, so both test methods declare `throws Exception`.